The three report list screens (AT0030 daily, AT0040 weekly, AT0050 monthly) each keep a field holding the row layout resource id that their list adapter inflates. That field is called rUrl, mrUrl and mRUrl respectively. The name suggests a URL. It is also spelled three different ways across near-identical screens. Readers keep mistaking it for a request endpoint. I want the field given a name that says it is the row layout, spelled the same on all three screens, with comments updated to match. Behaviour must stay exactly as it is.

In AT0030 the field rUrl is an int set to 0 at declaration. Its Javadoc already says "ListData布局", so the comment gets the meaning right and the name does not. Both the "STUDENT" and "WORK" branches assign R.layout.item_at0043 to it before firing the request. The field is then handed to DailyAdapter in three places where the adapter is first built, inside the mIsListInited blocks. The history branch ignores it and passes R.layout.as0042_dailyhis_item directly, and a comment there mentions rUrl by name. Nothing about it involves a URL. It is purely a layout id, so the name is the whole problem.

AT0040's mrUrl and AT0050's mRUrl do the same job with item_at0044 and item_at0045. So I rename all three to mRowLayout. The m prefix matches the neighbouring fields such as mIsListInited and mAdapter, and "RowLayout" states what is stored. I considered dropping the field and passing the R.layout constant straight to each adapter, since both branches set the same value. But the field also records whether a branch ran: an unknown KEY_KBN leaves it at 0, which AT0050's comment spells out. Removing it is a behavioural judgement I don't want to bundle into a rename.

Besides the declarations and uses, comments that name the old identifier must follow: the history-adapter comment in AT0030, the getWeeklyInfo comment in AT0040, and the getMonthlyInfo Javadoc in AT0050. In AT0050 the field feeds four MonthlyAdapter constructions, and all of them need updating. The fields are private, so no other class can reference them. A project-wide search for the old names is still worthwhile, in case reflection or a stale comment mentions them elsewhere.

Behaviour stays unchanged, so there is no new logic to test. The compiler catches any missed reference. A useful check is that each screen still inflates item_at0043, item_at0044 or item_at0045 for both STUDENT and WORK, and that the AT0030 history path still uses as0042_dailyhis_item.